The start-flow test that drives the auth screen acts again on every step. While the screen is still moving on, it keeps pressing the start button and can answer the same permission prompt more than once. That produces duplicate clicks and results and makes the run unreliable. Each permission request should be answered once, and start should be pressed at most once per activity instance.

The step helper runs whenever the current activity is AuthActivity. If a DialogFragment is showing, it takes a screenshot. Otherwise, if the shadow has a last requested permission, it grants it, clears that record with clearLastRequestedPermission and calls onRequestPermissionsResult. In every other case it clicks btnStart. Nothing records what has already been handled. So if the helper is called again before the activity finishes or moves to the next state, it clicks btnStart again. Depending on the shadow clearing correctly, a stale request could also be re-delivered.

I'll add a HashSet<Any> field to the test called answered. The request is used only if answered.add(it) returns true, so each request object is answered once. That also lets me drop the explicit clear call. The button branch becomes conditional on answered.add(activity), so every activity instance is clicked once and later steps do nothing. The set probably relies on identity equality for the request objects, which is worth a check. A recreated activity counts as new and may be clicked again, which I think is fine. The test should pin down that the flow still reaches the main screen with one grant per prompt and no repeated start clicks.